The store-shot dispatcher is named CaptureDispatcher, which says nothing about how it behaves. It should be called QueueDispatcher in every render entry point that uses it, including the strings review, so the name describes the behaviour and the call sites read consistently.

Today the strings review builds a CaptureDispatcher for each language and passes it into StoreShotSession with the resolved bundle, scope and recordings. The same type is built in the store-shot frame renderer, the quiz composer and quiz cards reviews, and the speed gauge strips. It also appears as a field in StringsMaterial and as a lambda parameter in the screen review case and scenario types. The dispatcher is the coroutine context a scene runs on and is handed to CaptureRenderer, so work probably runs when it is drained rather than immediately. The old name hides that.

I am renaming the type outright instead of adding an alias, so no stale name lingers. That means every import and use site has to change together or the build breaks. Some callers also move from render and renderFrames to settle on CaptureRenderer. The compile is the main check. A review render should still produce the same frames.